The children list screen composable is file-private, so nothing outside its file can host or preview it, and it no longer compiles against the list item view, whose item parameter is now named `data`. The screen should be reachable from other code and build cleanly again.

Right now `ChildrenComposeScreen` takes `onBackClick`, `onCreateChildClick` and `onEditChild` callbacks but is declared private. That means whatever fragment or navigation code wants to host the Compose version of the children list, probably in another file, has no way to call it. Dropping `private` is the smallest fix. A public wrapper would only add a layer of indirection with no benefit. Inside the `LazyColumn`, each entry of `filteredData` goes to `ChildrenComposeView` as a named argument `item`. That view's parameter seems to have been renamed to `data` in another file, so this call site has to follow the new name.

The keying by `it.id` and the padding based on `R.dimen.app_border_size_half` stay exactly as they are. I still need to check any other callers of `ChildrenComposeView` for the old `item` name, and look at whatever now calls the screen. A compile check, or a UI test that renders the screen with some children and confirms the rows appear, would cover both changes.